When an activity plan goes through the approval listener, the special-fund freeze is applied to, and later released from, whichever budget item comes first for the org and year. That is not necessarily the item the plan was charged to when it was created. The freeze should land on, and be released from, the budget item of the subject that matches the applying organization's type. 党委 (Party committee) orgs use the superior-income subject and other orgs use the event-expense subject. An org with no matching item should still move into approval instead of failing. Budget items with no approval state should not crash the recalculation.

Right now the completed-listener takes `budgetApplyApplicationService.listBudgetItem(financialYear, orgId)` and freezes against `budgetItemList.get(0)`. The comment "逻辑一期只有一条记录" (phase one has only one record) explains this: only one item per org and year used to exist. That no longer holds. An org can have several items under different subjects, and at creation time only the item for the org type's subject carries the freeze. Taking the first row can therefore add the freeze to the wrong subject. The rejection branch then subtracts from whatever comes first, which can leave one item's freeze inflated and another's pushed down.

To fix the approval path, I look up the organization through `ouserService.getOrganization(orgId)`. If its orgType is "党委", the item code is `SubjectType.SUPERIOR_INCOME`; otherwise it is `SubjectType.EVENT_EXPENSE`. I filter the list down to that code before anything else. The existing early return still runs when the filtered list is empty and `newMoney` is positive: nothing is frozen and the plan state stays as it was.

That early return does not cover every empty case. With a zero or negative amount, the code falls through to `get(0)`, which already throws on an empty list and is now more likely to hit one after filtering. So I guard the freeze with a non-empty check. The plan still moves to INAPPROVAL and is saved in that case. I'm rewording the comment to say "any freeze", because a plan can now reach INAPPROVAL without one.

On the rejection path I use the same org-type rule to pick the item the freeze should come off. I considered filtering there the same way. However, that branch has its own early return on an empty list, and I'd rather not change which plans are rejected. So I take the matching item with `findFirst()`, fall back to `get(0)` when none matches, and wrap the release in the same emptiness guard. That keeps the branch's behaviour for old data where the only item has some other code. The catch is that a release in that fallback case can come off a different item than any freeze did. I'm accepting that rather than silently skipping the release.

Separately, the INITIALIZE/OVERRULE filter on `activityBudgetItems` calls `getApprovalState().name()` without a null check. An item that was never given a state throws a NullPointerException during recalculation. I add a null guard and wrap the two equality checks in parentheses, so the guard covers both of them and not just the first.

Both lookups call `getOrganization` and expect a non-null result with an orgType. I haven't confirmed what happens when the org is missing, and that still needs a look. The "党委" literal probably ought to match whatever the creation path compares against, so both paths pick the same subject. Tests should check four things. First, a 党委 org with both items freezes only the superior-income item, and any other org freezes only the event-expense item. Second, an org with no matching item and a zero amount still reaches INAPPROVAL without an exception, while a positive amount leaves the plan unchanged. Third, rejection subtracts from the matching item, or from the first item when none matches. Fourth, a budget item with a null approval state is skipped rather than throwing.